The elevator list adapter shows or hides the accelerator, sensor and terminal slots on each row through a holder visibility helper that is being retired in favour of the holder's standard visibility setter. Until the adapter is moved over, it will not build against the updated holder, or it will keep two names for one operation alive. The rows should behave as they do today. A slot is visible when its "exists" flag is 0 and hidden otherwise, and it keeps its current theme or gray colouring based on whether the matching identifier is present.

In the bind method, each of the three slots (rl_speed, rl_elevator, rl_sim_card) is toggled with holder.setShown. The flags are getExistsAccelerator, getExistsSensor and getExistsTerminal, and each is compared with 0. Inside the visible branch, the icon and text colour depend on whether getAcceleratorMacAddress, getMacAddress or getIccId is empty. The holder is probably getting a single visibility method, with setShown going away. I could keep setShown as a thin alias on the holder so this file needs no edit. I would rather not, because two methods doing the same thing invite drift. So I am switching all six call sites to setVisible and leaving the branching and colouring untouched.

The main risk is in what "hidden" means. The comment on the accelerator slot says a non-zero value hides it entirely. I need to check what setVisible does with false: does it collapse the view, or does it only make it invisible and leave its space in the row? If its behaviour differs from setShown, the row layout would shift. In that case I would use the holder's collapse-style method for the false branch instead. Recycling also matters. Every branch sets visibility explicitly, both true and false, so a reused row cannot carry over a hidden slot. That stays the case after the switch.

Other adapters built on BuildingAdapter, or others that use the same holder, probably call setShown too. They need the same treatment, and the holder class itself needs a look. A test should bind items with each flag at 0 and non-zero and assert each slot's visibility, including the layout effect of hiding. It should also rebind a recycled holder from hidden to shown to confirm the slot comes back. Finally, it should check that the theme or gray colour still follows the presence of the MAC address or ICCID.